Two test classes each keep their own copy of the step that picks colleagues by name on the app's picker screen, and the copies behave differently. One passes back a fixed result code instead of the one the picker actually set. The other waits only for the first name to appear, and it carries on even if that wait times out. A single shared picking step is wanted that behaves the same everywhere and fails clearly when a name never shows up. The form tests also need a way to send a request the app builds straight to the server and read the message the server refuses it with.

Today `AttendanceJobsTest.pick` waits until the picker's list has any rows, then walks every name and clicks each matching `DataHolderModel` row. It hands the result back with a hard-coded 2088 rather than the code the picker set. `TaskNoticeJobsTest.pick` does take the picker's own result code. But it waits only for `names[0]`, over a shorter window, and ignores whether that wait succeeded. A later name that has not loaded yet probably leads to clicking a bad row index. Both copies open `CardShareActivity`, pull the `ListView` out of the `PullToRefreshListView` at `R.id.mListShareView`, and confirm with `R.id.tv_card_share_ok`. That sameness is what makes one version in `AppTestBase` worth having.

I am putting the helper in the base class rather than keeping either copy. The task-notice copy leans on that class's own `rowOf` and `clickRow`, and the attendance copy on its own `count`. None of those is something I want to assume the base has. So I am writing the row search inline. For each name I wait, inside `assertTrue`, up to 15000 ms for a matching title, and I guard against the adapter still being null. Only then do I click that row. A missing colleague then fails where it happens instead of slipping through. The search keeps the last matching index, so duplicate titles resolve to the last one. The result code comes from `shadowOf(picker).getResultCode()`, so no caller depends on a magic number.

The form tests want to show that the server itself refuses certain requests: an unknown result, a second submit, and another approver's item. Going through the UI would hit the client-side checks first, so the test needs to fire the URL the app would build and read the reply. For that I am adding `refusal(url)`. It opens the URL, parses the body as JSON, and returns an empty string when `success` is true. Otherwise it returns `data.msg`. A reply without `data`, or a body that is not JSON, will throw. That is acceptable, because it means the server answered in a shape the test did not expect.

Both local `pick` copies have to go, along with their now-unused `CardShareActivity` and `DataHolderModel` imports. Existing callers should keep compiling against the base version, since the signature is the same. The form tests should pin down that each refused request yields a non-empty message and leaves the records unchanged. The attendance and task tests should still see the chosen colleagues arrive through the picker.